In FacebookManager, two Facebook status checks open a Realm instance to read the user's Facebook id and never close it. Every check leaks an instance. Also, when the first status call fails, the error is ignored and the login listener is never told anything, so the phone-number sync does not happen. The Realm must be released after the id is read. On a status-check error, the listener should fall back to syncing only phone numbers.

Both places in FacebookManager that call SmartVendingClient.INSTANCE.checkFbStatus first run Realm.getDefaultInstance(), then read the user through UserDAO.getUser(realm) and pass userRealmEntity.getFbId() into the call. The realm is never closed, so each check keeps a Realm instance open on the calling thread. The entity is also a managed Realm object. I can't simply close the realm and keep using the entity afterwards, because closing invalidates it. So I'll copy the fbId into a plain String inside a try, close the realm in a finally, and pass only the String to checkFbStatus. That keeps all Realm access on the thread that opened it. A closure inside the subscribe lambdas would not, since observeOn delivers those on the main-thread scheduler, not on the thread that opened the realm. The try/finally also closes the realm if getUser or getFbId throws. Any such exception still reaches the existing outer catch, which prints the stack trace. If getUser can return null, that failure gets caught the same way as before.

The first call's error lambda is empty, so a failed request leaves the listener hanging. I'll call facebookManagerLoginListener.syncOnlyPhoneNumbers() there as the fallback. I'm leaving the second call's error handling alone. Tests should check that the realm is closed after each check, including when getUser throws. They should also check that a failed status request on the first path triggers syncOnlyPhoneNumbers().